DepositDoneState keeps the deposit's time-left value as an untyped field. Its constructor and the static copy helper used from Java will take any object. Callers pass it under different cast types. The field should hold a proper duration type, so that callers share one contract and a mistyped value gets caught when compiling.

Today `expiresIn` is declared `Any?`, both on the data class and on the `copy` companion helper. That helper rebuilds the state from a mask: bit 1 keeps `status`, bit 2 keeps `expiresIn`, bit 4 keeps `showActions`, and a clear bit takes the passed-in argument. Because the parameter is `Any?`, Java callers cast the bound value to whatever they have. One dispatcher casts to `TimeConstants` and a route binding casts to `DurationConstants`, so nothing ensures the stored value is really a duration. I'm narrowing the field and the `copy` parameter to `Duration?` rather than keeping `Any?` with runtime checks. That keeps nullability, so a missing expiry still works.

The Java call sites at those two places need their casts changed to `(Duration)`. Other readers of `expiresIn` probably need a look, to confirm they expect a `Duration`, and so does whatever produces the bound value. A test should check that `copy` with masks 4 and 5 keeps or replaces the duration correctly, including null.